The composable that wraps content in the Dravono theme for a given coloring has a long, awkward name. Call sites such as the session bookmark button should use one short, consistent theme entry point, with no change to how anything looks or behaves.

Right now `SessionBookmarkButton` works out `isBookmarked` once through `BookmarkStateMapper` and wraps its `OutlinedButton` in `ContentInDravonoThemeWithColoring(coloring = coloring)`. The wrapper is being renamed to the shorter theme name in the compose components package, so this file needs both its import and its call updated. Many other callers change the same way, including view holders, the explanations view and the user terms view. I am renaming every caller instead of keeping the old name as an alias. Two names for the same wrapper would let new code drift between them.

Callers do not all pass the argument the same way. This file uses `coloring =`, while others use `appColoring =`. I need to check that the renamed function accepts each named argument used at its call sites, perhaps through overloads. Otherwise some callers will fail to compile. A test or screenshot check should confirm the button's title, icon and style still follow `isBookmarked` and the passed coloring.